The full-screen shader renderer works, but it is hard to read and easy to break. GL calls take bare numbers such as 16640, 3042, 770, 771 and 4. Vertex attributes use raw usage codes 1 and 2. The vertex array and mesh sizes are literals (36 and 6) that only match the buffer constants by coincidence, and Color is written out with its full package path everywhere. I want the class to say what it means by name, with no change in what it draws or how it batches. Then the next person to change the buffer size or blend mode cannot get it silently wrong.

Right now the class builds a Mesh with capacity 6 and two VertexAttributes whose usage is given as 1 and 2. The only thing explaining those values is a comment saying they mean position and unpacked color. The verts array is allocated as new float[36], and its comment says this is MAX_TRIS * 3 vertices * NUM_COMPONENTS. In render and flush, the GL state is set with literals whose meaning lives only in comments: 16640 for the color and depth clear bits, 3042 for GL_BLEND, 770 and 771 for the blend function, and 4 for GL_TRIANGLES. None of this is wrong today. But the size literals are coupled to constants by hand, and the GL codes can only be checked by trusting the comments.

The real hazard is the sizes. If someone raises MAX_TRIS, the array stays at 36 floats and the mesh stays at 6 vertices. drawTriangle would then write past the end, or flush would hand the mesh more data than it was created for. I want to derive the array length from MAX_TRIS * 3 * NUM_COMPONENTS and the mesh capacity from MAX_VERTS. Before relying on that, I need to confirm that MAX_VERTS is defined as MAX_TRIS * 3, or at least equals 6 now. Otherwise the mesh capacity changes under me, and it has to match what flush uploads.

For the GL codes I will use the names libGDX already provides: GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, GL20.GL_TRIANGLES, and VertexAttributes.Usage.Position and Usage.ColorUnpacked. The existing comments already map each literal to these names, so the values stay the same. I could keep the numbers and improve the comments, or add private constants in this class. Both just duplicate what the framework already defines, so the framework names are the better choice. Once the names are there, the comments that translated the numbers become redundant, and I will trim them.

The rest is tidying in the same spirit. I will import Color so drawTriangle and render stop spelling out the full path, and rename the parameter colorint to color, since it is a Color object and not an int. I will drop the OpenGLShaderProgram.this and OpenGLShaderProgram. qualifiers on screenX, screenY, NUM_COMPONENTS and the component constants. No local variable shadows them, so the bare names resolve to the same fields.

In createMeshShader, the meshShader and shader pair of locals collapses to a single variable that is returned directly. The isCompiled() == false check becomes !shader.isCompiled(). The failure path keeps its order: it reads the log, logs it under "opengllw", and throws GdxRuntimeException with that log. The static ShaderProgram.pedantic = false side effect stays as it is.

Nothing outside this class should need to change, because the values are numerically identical. The comment in drawTriangle still talks about 36 being a multiple of 18, and that stays true as long as the constants are unchanged. A test should confirm that verts.length equals MAX_TRIS * 3 * NUM_COMPONENTS and that the mesh's maximum vertex count equals verts.length / NUM_COMPONENTS. It should also check that two drawTriangle calls followed by flush still produce a vertexCount of 6 and leave idx at zero. A visual check that the white full-screen quad still renders with alpha blending would cover the GL state.